The challenge Robolectric tests stop short of the interactions that matter. The record-details test submits only one answer and checks just that the pager holds it. It never opens the answer report, jumps to a question from it, or looks at the analysis text. The word-card test only confirms that two cards load. It never taps a card, waits for its bubble to close, or presses skip. Extend these tests so those flows are covered. Also make sure a challenge settle dialog left open by one test cannot disturb the next test's set-up.

Today the records test builds a challenge submission with a single answer in answer_list, for question 16921, then opens ChallengeRecordDetailsActivity and waits until the ViewPager2 adapter reports one item. That proves the page loads but nothing about navigating within it. I want two answers so a jump is observable. I'll add question 16922 answered "true" and wait for two items. Then I click tv_report and find the ClgRecordReportDialog among the activity's fragments. Clicking the second row of its rv_list should move the pager's currentItem to 1. Clicking iv_analysis then opens ClgRecordAnalysisDialog, and I check that its tv_analysis reads "The answer is false." That string presumably comes from the mock server's data for that question. I should confirm it there rather than assume.

The word-card test stops once the grid has two cards. I'll click the first row and check that tv_ani_content shows "mother" and that the blur overlay is visible. The bubble closes after sounds finish playing. Under Robolectric a MediaPlayer won't complete unless ShadowMediaPlayer knows the media's duration, so I install a media info provider with a short duration and no preparation delay. I then advance the main looper in 100 ms steps inside idleUntil until the blur is GONE. After that, clicking imv_skip should fly the cards out and finish the activity, and I advance in 200 ms steps until isFinishing is true. I'm using stepped idleFor rather than a plain idle because animations and playback completion are time-driven. A bare idle() would not move the clock.

Opening more dialogs raises a cross-test hazard. ChallengeSchoolSettleDialog runs a countdown. If a test leaves it open, its ticks keep posting to the shared main looper. They can then lay out the dialog's view during the next test's set-up, when that view belongs to a dead activity. The current tearDown only stops the server.

To fix that, I need to know which activities a test opened. The open helper is the single place activities get built, so I keep a list field and append each activity there with also. In tearDown I take the FragmentActivity instances, gather their supportFragmentManager fragments, and cancel the timer on every ChallengeSchoolSettleDialog, then stop the server. This relies on the dialog's timer being reachable from the test. I need to check that it isn't private before relying on it. The alternative would be to destroy every activity through its controller. That is heavier, since the helper discards the controller, and it would run lifecycle code that tests never exercised. Cancelling just the known offender is narrower.

The opened list is an instance field. JUnit creates a fresh test instance per test method, so it never needs clearing. Activities the app starts itself, rather than through open, aren't tracked. That's acceptable because the settle dialog only matters where a test opened the host screen directly.

What the tests should pin down: the report's second row moves the pager to index 1, and the analysis dialog for that question shows the expected explanation. A card tap shows its word under a visible blur, the blur clears once playback finishes, and skip ends with the activity finishing. The new imports for the two record dialogs go alongside the existing dialog import.